LuckyRewardDialog calls two helpers whose names give no clue to what they do. The two side light Lottie views, lottieLeft and lottieRight, are started through a method with an unreadable name. The receive-button label is built with AppUtils.getString3. The same helpers are used across the project: the countdown dialog, the rank adapter, the shortcut helper and the quiz stage fragment. Those call sites are being moved to clearly named APIs. This dialog should use the same standard calls so it keeps compiling and stays readable. Its behaviour must not change.

Right now the dialog loads the small-light animation into lottieLeft and lottieRight. It sets the image assets folder, repeat count -1 and repeat mode 1 on each. It then starts both through a method with an unreadable name. After that it hides ivClose and builds the tvReceive text from three parts: the R.string.bu resource fetched with AppUtils.getString3, the parsed max-retries amount divided by 100, and char 20803. That code works, but nobody reading it can tell what the calls do. The start call is clearly Lottie's playAnimation, so I call that on both views directly.

Elsewhere in the project the getString3 call sites are moving to AppUtils.getString. CountdownDialogFragment, RankAdapter, ShortcutHelper and QuizStageFragment all follow this. The dialog has to follow as well. If getString3 goes away, this file stops compiling, and a wrapper kept only for this one caller would be noise. I should still check that getString returns the same resource text, so the label is unchanged.

Nothing else in this dialog changes: the delayed post on tvReceive, the amount arithmetic and the appended character stay as they are. Any other file still calling the old names will need the same update. A test should check three things: both Lottie views are playing once the dialog is set up, they loop indefinitely, and tvReceive shows the bu string, then the amount divided by 100, then the appended character.